Several screens, the privacy/user-agreement screen among them, look up their views through a separate constants holder (`ViewIds`) instead of the layout's own resource IDs. That table has to be kept in step with the layouts by hand. It has already drifted: one screen uses `topBarId` and another uses `topBar` for the same top bar. A wrong value would only show up at runtime as a missing or mis-cast view. Each screen should refer to its layout IDs directly, so that renaming a view in a layout is caught at build time. What the screens do should stay the same.

In `initViews`, the privacy screen fetches its `QMUITopBarLayout` with `findViewCached(ViewIds.topBarId)` and its `WebView` with `findViewCached(ViewIds.webViewId)`. It does this repeatedly: to add the back button, to enable JavaScript, to install the `WebViewClient` whose `onPageFinished` calls `setCompany` and `textModify`, and to load either `privacy_policy.html` or `user_agreement.html` and set the matching title depending on the `type` extra. None of that logic is wrong. The problem is only where the IDs come from. `ViewIds` is a hand-maintained mirror of `R.id`, and nothing ties its values to the layout XML.

The other screens show the mirror already diverging in naming. `MineActivity` uses `ViewIds.topBarId`, while `TangPoetryActivity` and `HanToPinyinActivity` use `ViewIds.topBar` for what is the same top bar. I could tidy up `ViewIds` instead, but that keeps an indirection that adds nothing. `R.id` is generated from the layouts, so using it directly lets the compiler reject a stale or misspelled ID. The drift problem goes away instead of being patched once.

For this file the mapping is small. `topBarId` becomes `R.id.topbar`, and `webViewId` becomes `R.id.webView`. Everything else stays as it is: the JavaScript setting, the `onPageFinished` hooks and their callbacks, the two asset URLs, the two titles, and the `finish()` on back. The one real risk is case. The layout ID is `topbar`, all lowercase, while `webView` is camel case. I still need to check the layout this activity inflates and confirm it declares exactly those two IDs. I'm not assuming the old constants held the same numeric values. Once every reference in the file uses `R.id`, the `ViewIds` import becomes unused and should go.

The same substitution has to be made in the other screens that use `ViewIds`. Those are `MineActivity` (topbar, feedback, layoutPrivacy), `TangPoetryActivity` (topbar, tvTitle, tvAuthor, tvContent, pbLoadPoetry) and `HanToPinyinActivity` (topbar, bannerView, btnConvert, etHan, etPinyin, btnCopy), plus any further users. Whether `ViewIds` itself can then be deleted depends on whether anything still references it. That needs a project-wide search before removing it.

A test should pin down that launching this screen with `type` 0 loads the privacy-policy asset and titles the bar "隐私政策". Launching with any other value should load the user-agreement asset with "用户协议". The back button should finish the activity, and both lookups should return non-null views of the expected types. A cast or null failure there would be the symptom of a wrong ID. A successful build is itself a useful check, since any misspelled `R.id` name now fails compilation.